The SubTask subclasses name the progress-range parameters of their constructors baseProgress and topProgress. Those names do not say clearly that the two values are the low and high ends of a progress range. The names should be clear, and they should be the same in every subclass.

Every SubTask subclass, GetUserInfoSubTask included, has constructors that take an EventBusAPIInvocationTask or SubTask parent plus two ints. They pass both ints straight to super. The ints are called baseProgress and topProgress. "Top" and "base" hide the fact that these bound a range, so readers have to check SubTask to be sure. I will rename them progressLow and progressHigh throughout. The constructor bodies stay the same: they forward the same values in the same order, so behaviour and call sites do not change.

I am keeping the two-int form rather than adding a range object, which would mean touching every caller. The same rename has to go into the other subclasses. Those include GetPointRankingSubTask, GetBadgesSubTask and SendImageSubTask, where the parent is named parentTask, and SendTaskResultSubTask, where it is named insideTask. SubTask's own parameter names probably need a look so they match. No new test is needed: it is enough that the code compiles and existing progress behaviour holds.